DataStoreDelegate takes its migration producer as a project-local single-argument function type. Callers on the Kotlin side and other classes already pass or expect the standard Kotlin function type. This forces casts or adapters wherever a Kotlin lambda is handed in, and it keeps two parallel function abstractions alive. The delegate should accept and store the standard one-argument Kotlin function type, with unchanged lazy, once-only creation behaviour.

Today DataStoreDelegate holds produceMigrations as a UnaryFunction<Context, List<StoreMigration<ElementScope>>>. The constructor takes a wildcard-typed UnaryFunction and narrows it with an unchecked double cast. Inside the locked creation path, the field is copied into a local before the application context is checked and the migrations are produced. Nearby classes are moving to the kotlin.jvm.functions types: FileListItems and DropdownMenuContent take Function1 callbacks, and TabContent implements Function4. Keeping UnaryFunction here would leave this delegate as a mismatch that Kotlin callers can't feed a plain lambda into without wrapping.

I'll swap the field, the constructor parameter, the cast and the local inside the lock to Function1, and import kotlin.jvm.functions.Function1. The same erasure-based double cast keeps the wildcard-to-concrete narrowing. That works because the function is only ever invoked with a Context and its list is only read. Wrapping a Function1 inside a UnaryFunction adapter would be the other option, but it adds a layer for no gain.

Nothing about locking, the volatile cachedStore, or the once-only migration production changes. Every call site constructing DataStoreDelegate still needs a look to confirm it passes a Function1. A test should construct the delegate with a Kotlin lambda and check two things. First, that the same store instance comes back across contexts. Second, that the migration producer runs exactly once, with the application context.